Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 23 and 21. The same goes for setResult(-1) in ClientRecordActivity. A reader has to know by heart which release each number means. Lint also flags these literals. I want every such check to be readable at a glance and to match the platform's own naming, with no change to behaviour on any API level.

In the image pager activity, three places build an ImageView sized to the full screen. Each then branches on Build.VERSION.SDK_INT >= 28 before calling setScaleType. The same kind of literal comparison appears in other places: PermissionManger checks < 23, StatusBarUtils checks >= 21 in its Activity and Dialog overloads, and UpdateInfoService checks >= 26 both for creating the notification channel and for choosing the Notification.Builder constructor. Separately, ClientRecordActivity calls setResult(-1).

The fix is to name the constants: Build.VERSION_CODES.P, M, LOLLIPOP and O for the version checks, and RESULT_OK for the activity result. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. Nothing moves at any boundary. I will not collapse the SDK branch in this activity, even though both arms set FIT_CENTER and the condition is therefore pointless. Merging it is a separate cleanup, and keeping this change to a pure rename makes it trivially reviewable. I also will not introduce a helper method such as isAtLeastP(). The platform constants already say what is meant, and a wrapper adds indirection without making the checks clearer.

There is no new behaviour to test. A build plus a lint pass should confirm the literal-version warnings are gone. It is probably still worth a quick search of the project for any remaining SDK_INT comparisons against raw numbers, and for setResult calls with raw numbers, so that the convention is applied everywhere and not just in these files.